The operation view model is full of casts of API results to TargetTemperatureResponse? on values whose type is already known. They add noise, draw "no cast needed" warnings, and suggest to readers that the calls might return something else and that a ClassCastException is possible. The same kind of cast also sits in the API module, the Wi-Fi mode view models and the rename and pairing view models. I want these casts gone so the declared types carry the information. Behaviour must not change: every callback must still fire in exactly the same situations, including when the response is null.

Every temperature, schedule, mode and setting request in OperationBaseViewModel follows the same pattern. It calls the API with tenantId, userId and macId, casts the result with `as TargetTemperatureResponse?`, then works on oneTarget. The code reads oneTarget?.resource and also assigns it to mTargetTemperature, so the call must already yield something typed as TargetTemperatureResponse?. That probably comes from the generic result types in the API module. With the type already right, the cast does nothing. A nullable cast lets null through, and a value of the right type passes unchanged. All the cast does is hide whether the type is actually known.

I am removing the cast at each call site instead of swapping it for a safe cast (`as?`). A safe cast would turn a type mismatch into a silent null, which changes behaviour. A plain assignment lets the compiler check the type. If any call site does not compile after the cast is gone, that call really did return something broader, and I will deal with it there rather than hide it. The companion edits follow the same idea. In the API module, res.data is used directly and the comment about ClassCastException goes. In the rename view model, the beanCache read loses its cast and the now-unused AllDevicesResponse import goes with it. In the pairing view model, connectionStatus is used without casting to DeviceConnectionWifi, and that import is dropped too.

Some edge cases need checking. In updateSchedule and the function that follows it, the code uses oneTarget.let, not oneTarget?.let. So back still runs and receives null when there is no response, and that must stay so. The `?.let` sites must still skip back on null. In the special-modes parse, nothing touches the Float parsing. Tests should cover three things: the callbacks run or stay silent exactly as before for a null and a non-null response, the first device's response still sets mTargetTemperature, and the build has no "no cast needed" warnings left in these files.